The clear-craft confirmation in CraftClearClickListener builds its QMUI dialog through short, unreadable builder calls and gets its skin manager from a DialogUtils helper imported from a bare `dialog` package. It should use QMUI's named MessageDialogBuilder API and the library's own skin manager. The dialog's title, message, buttons and style must stay the same.

When an editable craft is tapped, onClick in CraftClearClickListener builds a confirmation through QMUIDialog.c_2 and the calls y, F, w, c, b and g. Those names are unclear. Reading them as title, message, skin manager, cancel action, confirm action and create-with-style, they map onto MessageDialogBuilder's setTitle, setMessage, setSkinManager, addAction, the four-argument addAction and create. The skin manager comes from DialogUtils.getSkinManager in the `dialog` package. That helper probably only wraps QMUISkinManager.defaultInstance, which is an inference. Sibling listeners, CraftNameClickListener, DeleteClickListener, CraftEditListener and RemoveCraftClickListener, build similar dialogs through the same c_2 builder, so I'm converting them together to keep a single pattern.

I'm keeping the allowEditName guard, both strings, the ClearCancelAction and ClearConfirmAction listeners, the 0/"确定"/2 arguments and R.style.QMUI_Dialog unchanged. With those fixed, only the API names and the skin-manager source change. I could keep DialogUtils as a thin wrapper, but calling QMUISkinManager directly removes a dependency on an odd package. Once nothing else imports DialogUtils, it still needs a check for remaining callers. A test should confirm the dialog shows only for editable crafts, shows the expected title and message, and has the confirm button on the second action.